Two cart-saving methods in AppUtils2 store the serialized shopping cart in a local variable named `json2`. The name says nothing about what the value holds, which makes these methods harder to read. I want a descriptive name there, with exactly the same behaviour.

Two methods in AppUtils2 end the same way. Both serialize a shop list with shopListToJson, keep the result in a local called `json2`, and write it under the "market" key of the "shoppingcar" preferences, using getPrefMode() and commit(). One method first drops entries whose getSku() equals skuId. The other appends a unit stamped with an add-on time before saving. The name `json2` suggests there is a first JSON value nearby, but the lines I'm working with don't show one. It probably survives from a copy-paste. I'm renaming it to `cartJson` in both places so the two methods read consistently.

This is a rename of method-local variables only. No signature, preference name, key or write path changes, so nothing else should need updating. I'm not pulling the shared save into a helper here, to keep the change small. No new test is needed. Existing cart tests, if any, should keep passing unchanged.